The product-page image row, like its sibling list rows, is built on an item base class and a null-check helper whose names are unclear and do not match the FastAdapter library or the Kotlin runtime the app uses. These rows should build against those real libraries so they compile and stay maintainable, with null views and missing bindings still failing fast.

Right now PdpImagesItem extends AbstractAdapterItem. Its two null guards call Intrinsics.a(): one in createHolder when the view is null, and one in the ImagesHolder constructor when BindingInflater.bind returns no binding. Neither name says what it is. The holder is meant to live in a FastAdapter list, so I will base the item on FastAdapter's AbstractItem and import it. The guards will call Kotlin's Intrinsics.throwNpe(), which names the intent plainly. I could add a local shim type with the old names instead, but that would hide the mismatch rather than fix it, and the sibling rows are moving to the real types in the same pass.

The behaviour should not change. A null view or a null binding still throws before any holder or binding cast is built. The sibling rows get the same treatment: PdpTitleItem, PdpOvoPointItem, PdpLoveListCommentItem, SettingItem, HeaderSearchItem, and CreditCardItem, where the parameter checks also move to Intrinsics.checkParameterIsNotNull. I am bringing in the FastAdapter and Kotlin imports as a common set. Some of them, such as Row and DefaultConstructorMarker, are probably unused here, and that still needs a look. I also still need to confirm that createHolder and the holder's bind method match what AbstractItem expects to be overridden. A test should show that createHolder(null) throws a NullPointerException and that a valid view yields a holder with a SingleImageBinding.